The game screen's fragment is hard to read and maintain. Its view binding is held in a type whose name suggests an activity lifecycle hook, so nobody can tell it just wraps the game layout's root and its WebView. The inflated root view has a vague name, there is a redundant cast on the WebView, and the cache mode is a bare -1. I want the fragment to read like ordinary binding-based fragment code, in line with the other screens now being tidied, with no change in behaviour.

Right now `GameFragment` inflates `fragment_game`, finds the `webView` child through `AdConfigBean.findChildViewById`, and wraps the root `ConstraintLayout` and the WebView in an `ActivityLifecycleHook`. If the child is missing it throws a `NullPointerException` naming the resource. In `onViewCreated` it casts `binding.webView` to `WebView` again, then enables JavaScript, DOM storage and the database, and passes -1 to `setCacheMode`. The name `ActivityLifecycleHook` is misleading, because the object is simply this layout's binding, and a reader can't tell it apart from real lifecycle code.

I'll switch the field and constructor call to a binding type named for the layout, `FragmentGameBinding`, and drop the import of the old type. Its `webView` field should already be typed as `WebView`, so the cast goes away. I need to confirm that class exists with a `(ConstraintLayout, WebView)` constructor, and check whether `ActivityLifecycleHook` is still used anywhere else before retiring it. I'll also rename `inflate` to `rootView`, matching how the dashboard, home and notifications fragments are being cleaned up. Those fragments are also moving to `ViewModelProvider`, but this fragment doesn't use a view model, so that part doesn't apply here. The -1 becomes `WebSettings.LOAD_DEFAULT`, which has the same value, so caching is unchanged.

Behaviour should be identical: the same layout, the same missing-view exception text, and the same WebView settings. The file-access settings further down stay as they are. A test should check that the fragment's view creation returns the `ConstraintLayout` root, that `binding.webView` is the inflated WebView, and that the cache mode reads back as `LOAD_DEFAULT`.